Web tests cannot switch mdp.properties values at runtime, so there is no way to exercise code paths that depend on settings such as smcs.powerSwitch, the distributed switch, or as.url. Tests should be able to turn such a setting on, or point it elsewhere, for the duration of one test and then put back exactly what was there, including its absence.

MdpPropertiesUtil reads its values from a private static Properties field, mdpProperties, loaded once from mdp.properties. Nothing exposes a setter, so a test cannot flip smcs.powerSwitch to reach the SMCS reporting path, or aim as.url at a port nothing listens on to make the health check fail. I don't want to add a production setter only for tests. Instead I'll give the shared base class, MdpWebTestBase, a protected static helper that reaches the field by reflection and mutates the same Properties object the utility reads. Since it's the live object, the code under test sees the change right away, assuming MdpPropertiesUtil looks values up on each call rather than caching them elsewhere. That still needs a look.

The helper returns the previous value so callers can restore it in a finally block. A null argument removes the key, which lets a test restore a key that was originally missing by passing back the null it got. Tests that use it should check that the behaviour really flips, for example that a request made after restoring the switch produces no report. They should also check that the health check recovers to 200 once the values are put back.